When a user says they don't like the app on the rating bottom sheet, the screen should close and open the customer service chat so they can explain why. Right now the observer that reacts to rating effects is out of step with the rating view model and the customer service facade, so this feedback path does not work.

The observer in SelectionObserver casts the target to RatingActivity and switches on RatingViewModel.RatingEffect. It still matches FeedbackEffect, StoreRatingEffect and TrustpilotRatingEffect, and the view model is renaming these to Feedback, StoreRating and TrustpilotRating. It also calls secondaryViewModel.value.showFeedback(). However, the activity declares secondaryViewModel as a CustomerServiceFacade by inject(), so the property is already the facade and there is nothing to unwrap with .value. The facade also has no showFeedback yet. I will give it one that opens the chat, next to contactUs and onDismissed.

The fix is to match the new effect names and call showFeedback directly on the facade. I am keeping the existing order, finish() first and then asking for feedback, because the comment there describes that order on purpose. The store and Trustpilot branches stay as they are. A test should send each effect and check that Feedback finishes the activity and opens the chat, StoreRating opens the store, and TrustpilotRating opens the Trustpilot URL.